The impression repository and the other data repository interfaces are Java with hand-written continuation parameters and untyped Object returns. Kotlin callers have to pass continuations by hand. They should be plain Kotlin interfaces: suspend where asynchronous, typed returns, and nullability stated explicitly.

ImpressionRepository today declares two overloaded addImpression methods that return boolean. It also has requestImpression, which takes a string key plus a Continuation2 of Unit and returns Object. It depends on app.continuation.Continuation2 and coroutines.Unit, which leaks that calling convention into every caller. I am rewriting it in Kotlin, and requestImpression becomes a plain suspend fun with no return value. Both addImpression overloads keep their argument order and Boolean result, so the Java overloads carry over directly. The string parameters (extra, placementId, region, and the key) are nullable because the Java signatures gave no null guarantee. Tightening them now could break existing callers.

The sibling interfaces in this package get the same conversion, so their callers and implementations all need a look. Anything that built continuations by hand or cast the Object result has to move to suspend calls. A test should pin down that both overloads still resolve and return their Boolean, and that requestImpression completes normally when the key is null.